The settings screen writes the camera password into the debug log each time it asks the camera for its status, and it shouldn't. Also, leaving the screen early still lets its delayed request fire, and the screen stays registered for camera callbacks after it closes.

When the GET message arrives, which the handler comment says is sent one second after onCreate once the decode interface is registered, the handler logs strDID together with pwd and then calls NativeCaller.TransferMessage with the password in the query. I'll keep the request as it is but drop pwd from the Log.e text. SettingDecodeActivity has the same log line with strPwd, so it needs the same trim. The test should walk through both screens and assert that no log entry contains the password "888888".

This activity has onResume but no onDestroy. A pending GET can still run after the user backs out, and BridgeService keeps its decode interface pointing at a dead activity. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null), which clears every queued message rather than only GET, and then BridgeService.setDecodeInterface(null). SettingDecodeActivity already clears the interface on destroy, so I'll give it the same handler cleanup for consistency.